The shared UI helpers (single-button dialogs, toasts, channel launching, loading-state setup, title bars, search fields, date formatting) have been reshaped. Several now act on the calling screen or view rather than taking a context argument, and some parameters were renamed. The QR scanning screen still calls them the old way, so it no longer builds. It needs to be brought in line without changing what users see: the same dialogs for an unrecognizable code and for errors 15, 88 and 89, and the same toast for other errors, with scanning paused and resumed as before.

The scan screen currently passes `this@ScanQRCodeActivity` or `this` as the first argument to `showSingleButtonDialog`, `showToast` and `startChannelActivity`. With the reshaped helpers these calls are resolved on the activity itself, so the explicit context is now an extra argument. The fix is to drop that argument at each call site. The message keys stay the same (`unrecognizable_qr_code`, `E15`, `E88`, `E89`) and so do the remaining `startChannelActivity` arguments. I'll keep the calls as they are rather than wrapping the old signatures in local shims, because other screens are being moved to the same shape and a shim would only hide the inconsistency. I also need to import `mainHandler` from `App`'s companion, and I should check where the file uses it.

The flow around `mCameraScan.setAnalyzeImage` is the main thing to protect. For an unrecognizable code, analysis is turned off before the dialog appears and turned back on in the dismiss callback. For errors 15, 88 and 89, analysis is resumed in the dialog callback. For any other error, a toast is shown and analysis resumes at once. The trailing lambdas still go to the same helpers, so this ordering should carry over unchanged. I should check that each lambda is still the dismiss callback in the new signature and not some other optional parameter.

A test should check three things. The unrecognizable path leaves analysis paused until the dialog is dismissed. Each of the codes 15, 88 and 89 shows its own string and resumes only on dismiss. An unknown error code resumes analysis immediately.